Navigation in the web-URL callback and the related navigation actions refers to destination and action ids through `R.id_2`, not the project's standard `R.id` class. This is inconsistent with the rest of the resource references. The ids used for navigation should resolve through `R.id` so that navigation targets the correct destinations.

Right now `WebUrlNavCallback` handles action 0 in two paths. Both update the app view model's state, one with true and one with false, and both then call `navigateFrom(R.id_2.fragmentWebUrl)`. Every other action falls through to `FragmentWebUrl.openWebUrlPage`. The `id_2` holder is an unclear name, and it should not be carrying navigation ids. The action classes `ActionWebUrlToSpeechText` and `ActionFragmentAiTextToFragmentSpeechText` also read their action ids from it. Switching all of these to `R.id` makes the ids the navigation graph resolves match the generated resource class.

This is a reference swap only. The branching and the true/false flag stay the same. I also need to update the other files touched in this pass, including the `ChatViewModel` import path and the renamed `bindingOf` helper in `FragmentWebUrl`. Any remaining callers of `R.id_2` need a project-wide search. A test should confirm that action 0 navigates away from the `fragmentWebUrl` destination with the right state flag in each path, and that other actions still open the web page.